The ActivitySmartAlertEmailBinding factory methods get their default component from DataBindingUtil.g(). That name is opaque and doesn't match the getDefaultComponent() accessor other bindings are moving to. Its no-component bind and inflate entry points should use the descriptive accessor, so the binding classes read and behave consistently.

Right now the one-argument inflate(LayoutInflater) and bind(View) in ActivitySmartAlertEmailBinding pass DataBindingUtil.g() to the two-argument overloads. The inflate comment also names g(). It's unclear from the name what g() supplies. The sibling bindings (template preview, options, directory person item, schedule post and others) are all switching to DataBindingUtil.getDefaultComponent(), and fragment chat already uses it, so this class should match. Here the overloads are already called inflate and bind, so only the argument changes and the call targets stay the same. I'll also update the comment so it names the same method the code calls.

I'm not adding a local helper or a shim. Calling the named accessor directly matches the other bindings. Any remaining callers of g() elsewhere in the project still need a look. A test should check that inflate(inflater) and bind(view) give the same result as calling the two-argument overloads with getDefaultComponent(), and that the root still has no layout params after inflate without a parent.